The `CustomView` screens, such as the breathing-rate screen, look up their child views through `R.ViewIds.<name>`. The rest of the project uses the standard `R.id.<name>` form. Because of this mismatch, these view lookups do not line up with the ids the layouts generate, so the screens cannot bind their headers, text views, scroll areas and layouts. Every `CustomView` lookup should use `R.id` so the screens compile and find their views the normal way. The view names and behaviour stay exactly as they are.

In `loadContainer`, this view fetches everything through `findViewById(R.ViewIds.x)`. That covers the two header shadow images passed to `gradientStartToEndColorForShadow`, the `brRateTotallayout` and `brRsTotallayout` containers, `titletxtview`, the horizontal `waveScrollView` with its `scrolllayout` and `wimageView`, `arrowImgView`, and the four text views for count, inhalation, exhalation and time. `ViewIds` is not the usual nested class for view ids; the standard one is `R.id`. I'm treating `R.id` as the place these identifiers should be read from, though I still need to confirm that the generated `R` class actually exposes an `id` class with these exact names.

The fix is purely mechanical: swap the qualifier and keep every identifier name the same, including odd casings like `brRsheadshwimgview`. I considered adding a static alias or a helper that maps `ViewIds` onto `id` so the call sites stay untouched. That would keep a nonstandard indirection alive and would have to be repeated in every screen. A direct rename is clearer and matches the other `CustomView` classes being converted at the same time: the silk moth cycle, the kidney steps and the soil water absorption steps all move from `R.ViewIds` to `R.id` in the same way.

Nothing else in `loadContainer` changes. The casts, the `drawRoundedRect` call on `titletxtview`, the arrow background loaded through `MediaHelper.loadImage`, and the fade-chain start that follows all stay as they are. The casts still need checking, because each id has to resolve to a view whose type matches the cast: `RelativeLayout`, `TextView`, `HorizontalScrollView` or `ImageView`. A wrong target here shows up only at runtime as a ClassCastException, not at compile time. I also want to confirm that the two shadow ids point at views `gradientStartToEndColorForShadow` accepts. Finally, I need to search the whole project for any remaining `R.ViewIds` references, since a single leftover breaks compilation once `ViewIds` is gone.

For testing, the first check is that the project compiles with no `ViewIds` references left. After that, a test that inflates this view should confirm that every field set in `loadContainer` is non-null and of the expected type, and that the arrow background and rounded title box still render.